The app's sign-in screen is the email login page, but that page has no endpoints behind it, so nobody can sign in. The start route should show the phone + SMS login page instead. It should go on to the main screen after sign-in, as it does today.

For kind 0, NavComposableContent calls AuthScreens.LoginPage with the AuthViewModel and a NavigateAction(navController, 15). NavigateAction 15 is what moves the user on to main after login. The email page of AuthScreens has no backend endpoints, so it is a dead end. The phone + SMS LoginPage is the real sign-in. It takes the navController directly and navigates to main itself, so I pass navController rather than wrap it in NavigateAction. The imports of NavigateAction and AuthScreens become unused and go.

I keep the AuthViewModel cast. The class comment still requires an AuthViewModel for kind 0, and I should check that LoginPage takes one. Separately, the route helper that casts composableLambdaInstance to a composable function type with a receiver is being changed to invoke the lambda instead. That touches how this content gets called, so it needs a look too. A test should launch the app and check that the first screen is the phone login, not the email form. It should also check that finishing sign-in lands on main.